When the messages page test times out waiting for the web view to load a URL with a given prefix, the failure only names the expected prefix. That makes flaky or failing runs hard to diagnose. The failure should also say what the page actually loaded and which requests the test server received.

Right now `waitForPage` is a static helper that calls `waitUntil` with the prefix as its message. The condition polls `shadowOf(page(main)).getLastLoadedUrl()`. If the URL never starts with the prefix, the AssertionError carries only the prefix. Nothing says whether a different URL loaded, whether nothing loaded, or what the app asked the server for. Those are exactly the facts I need when the test fails.

I'll catch the AssertionError from `waitUntil` and rethrow a new one. Its message appends the last loaded URL and `server.requests`, and it keeps the original error as the cause so the stack trace survives. `server` is probably an instance field on the test base class, so the method can no longer be static. Its call sites probably need a look, although any calls from instance test methods should keep working. The last loaded URL may be null. That is fine because string concatenation prints it as "null", which is itself useful to see. The success path and its return value stay the same.